Huge mushrooms generate wrong: the cap and stem are only placed where solid blocks already stand, so in open air the mushroom comes out empty or broken and terrain gets overwritten. Cap and stem blocks should fill empty space and leave existing blocks alone.

In HugeMushroomFeature, both the cap loop and the stem loop check the block at the target position before calling setBlock. Both checks are negated: the cap writes only when the block at blockpos is not air, and the stem writes only when stemBlock is not air. So the feature replaces solid terrain with mushroom blocks and skips the air where the mushroom should grow. That explains the hollow or missing mushrooms. The fix is to drop the negation in both places so each writes only when isAir() returns true.

I am keeping the per-block check rather than removing it, so generation still does not carve through neighbouring blocks. Other blocks that could reasonably be replaced, like leaves or plants, stay untouched under this rule. Whether they should be replaceable probably needs a separate look. A test should grow a mushroom in open air and confirm every cap and stem position is filled with the right VARIANT. It should also place a solid block inside the cap area and confirm that block survives.